FlowStateSupplier(kind) ignores its kind argument and always returns a lambda that builds a new AdvertisementScanner. It does not give back the app's real value supplier for that kind. The scan state should come from the actual supplier that CacheHolder uses, so that ScanController sees the same state as the rest of the app.

Right now FlowStateSupplier suppresses the unused-parameter warning and returns a `() -> Any?` that always constructs a fresh AdvertisementScanner. The kind is ignored. ScanController accepts that bare lambda and calls stateFlowOf on it. The problem is that this lambda is a private copy of one branch of ValueSupplier. It does not share whatever ValueSupplier does for kind 16, and any other kind would silently get a scanner as well. The comment explains that the lambda exists because ValueSupplier merges many unrelated suppliers. Since app.channel now has the helper members that ValueSupplier calls, such as isDebuggable and chunksSerializer, I can delegate to app.channel.ValueSupplier(kind) and drop the @Suppress.

This changes the return type, so ScanController's constructor has to take a ValueSupplier instead of `() -> Any?`. Whatever stateFlowOf extension it relies on probably also needs a look so it works on ValueSupplier. A test should check that FlowStateSupplier(16) yields a ScanController whose state comes from the advertisement scanner.